SuccessViewLambda still calls TransactionScreens.SuccessView, and the composable now lives at SafeParcelHelper.EventDetailCard. Until the call site is retargeted, the transactions success view cannot be recomposed with its captured arguments. The lambda should reach the relocated composable and keep its behavior unchanged.

SuccessViewLambda is a recomposition callback. Its invoke unboxes the incoming int only to fail on a non-Integer, then computes updatedChanged by passing this.changed | 1 through P.d_2.Y. It then hands transactionItem, event, onEmptyCreateClick, onTransactionClick, modifier, composer, updatedChanged and defaultsFlags to TransactionScreens.SuccessView. The surrounding work moves these screen composables elsewhere, so the success view now sits at SafeParcelHelper.EventDetailCard, much as the participant selector becomes SafeParcelHelper.EventHeadlineList. This lambda has to follow.

I swap the import from screens.TransactionScreens to app.util.SafeParcelHelper and change the call target. I keep the argument order and count, including defaultsFlags, and I do not add a trailing defaults argument of my own, because the target probably takes the same eight parameters. That is worth confirming against EventDetailCard's signature. The class doc should name the new target. A test should pin down three things: invoking the lambda reaches EventDetailCard with the captured arguments, changed 6 reaches P.d_2.Y as 7, and a non-Integer argument still fails the cast.